The game should show the Lion floating bar over its screen. The bar should appear once the game starts, hide when the game goes to the background, and come back when the game resumes. It should be cleaned up when the game's activity is destroyed. Players need it to reach the recommended-games page, which lists pushed games, from inside the game.

Today the ParkourGame activity only wires up the pay helpers. In onCreate it builds PayHelper1 and fetches its sign. onPause and onResume forward to PayHelper.payHelper when it is non-null. Nothing touches the bar SDK, and the activity has no onDestroy at all. The SDK is reached through the LionSdkApplication.getInstance() singleton. So I hook the activity's lifecycle into it: initLionSdk(this) after the pay setup in onCreate, closeBar in onPause, openBar in onResume, and removeBar in a new onDestroy. The bar is a window view, so leaving it attached after the activity dies would probably leak it.

Since I'm adding onDestroy anyway, it should also call the pay helper's onDestory (spelled that way), behind the same null check the other callbacks use. That method's existence and behaviour still need a look. A test should launch the game and check that the bar is on the window. It should check that closeBar and openBar toggle its visibility, and that dragging moves its layout params. The home button should start SdkMainActivity, and after removeBar no bar view should remain.